Grandpa scenes play their sound effects through a shared global arena sound player. They also load clips through a spine root member that is named like a full sound system, even though it only hands out loaded sounds. Because of this, a scene's sounds are not tied to the actor that makes them. The naming also hides what the loader really is. Scene sounds such as the fishing float, cola drinking, can, snoring, splash and quack should play through the acting character's own sound. The loader should be reached under a name that says it is a pool. Playback timing and volumes should stay as they are.

Today the winter fishing scene loads its clips with spineRoot.soundSystem.loadSound. In onStart it loads the float, fish bucket, drinking cola and can sounds and calls start() on each. In the catch branch it loads the fish twitch loop. It plays all of them except soundDrinkingCola with arenaSounds.playSound, passing explicit volumes: 2f for water_catch and snd, 4f for bucket, 2f for drinking_cola, 1f for throw, and 1f for the can. The snoring action calls arenaSounds.playNamedSound("snore.ogg") in start(). arenaSounds is a global player, so nothing about which actor is making the noise reaches it.

The need is to route playback through the actor. Inside each action, actor is already in scope, so actor.sound.playSound and actor.sound.playNamedSound are the natural replacements. That probably lets the actor's sound component position or manage the sound. Along with this, the spine root's loader is being exposed as soundPool instead of soundSystem, and every call site moves over. The duck swimming and shaman scenes change the same way. The shaman scene also drops its getSpineRoot().getSoundSystem() getter chain for property access. I could keep a thin arenaSounds wrapper that forwards to some actor, but it would not know which actor to use, so I am changing each call site instead.

The listener logic stays exactly as it is. Only events on track 5 play the water_catch, snd, bucket, drinking_cola and throw sounds. On track 2, any event plays the can sound, but only when s is "banka" or "cola". Every volume argument is carried over unchanged. The drinking_cola and throw branches still load their clip inline on each event instead of reusing soundDrinkingCola. I am not changing that here, though it is probably worth a look later. One edge case is the listener set inside the catch branch. It captures actor from the enclosing action, so by the time the event fires, actor must still refer to the grandpa playing the animation. I should check that the lambda captures the right actor rather than whatever actor is current at that point.

Everything else that references soundSystem or arenaSounds needs to move too. That covers the remaining scenes outside these three, and the spine root's declaration of the property itself. Whether arenaSounds can be deleted depends on whether any caller is left, so I need to search the project. I also need to confirm that actor.sound supports both playSound with a volume parameter and playNamedSound with the same meaning the arena player had.

A test should drive the fishing action through a track-5 event for each event name. It should assert that the actor's sound receives the expected clip and volume. It should also confirm that a track-2 event plays the can sound only for "banka" or "cola". For the snoring action, starting it should request "snore.ogg" from the actor's sound. A test along these lines would catch any place where playback still goes through the global player.